Every screen that starts playback hands the selected song to the music service by casting it to Serializable first. The song should travel to the service as its own model type, using the transport the model itself defines. Playback must keep starting on the right track.

In this activity the song comes from db.getAllSelectedSongs().get(position), or get(songPosition) / get(0) depending on whether songPosition > 0. Each result is cast to Serializable, which forces the putExtra(String, Serializable) overload. The same pattern repeats in NowPlayingActivity, the SD card fragments, ArtistSongsTabActivity, RecentActivity, PlaylistDetailsActivity, ArtistsListAdapter and FragmentSongs. If SongModel's transport changes, probably to Parcelable, that cast either throws at runtime once the class stops being Serializable, or silently keeps the slower reflective path. Adding a second cast per call site would only move the problem.

So I drop the cast and the now-unused java.io.Serializable import. The compiler then picks the overload from SongModel's declared type, and every call site follows the model automatically. The receiving side in MusicService still needs a look, so it reads the extra with the matching getter. A test should start playback from a list tap and from the shuffle/position branch, and check that the service gets a SongModel equal to the one at that index.